When several DSPs answer a signal-collection request at nearly the same moment from their own threads, some of the signals they return can go missing from the merged result handed to the completion callback, and error reports can race the same way. Every DSP's signals and errors must be kept no matter how the answers interleave, because bidding relies on the full set.

In RTBDSPSignalCollector the delegate callback for a successful answer calls this.signals.putAll(signals) before it takes the lock on the current session. The failure path does the same with errors.add(error). Only the decrement of currentSession.pending and the completion logic run inside synchronized(currentSession). So concurrent answers write into the shared collections with no lock held. If those collections are plain maps and lists, which is probably the case, entries can be lost or the structure corrupted. The completion can also read the signals while another thread is still writing them. I am moving the putAll and the errors.add inside the existing synchronized block. The merge, the pending count and the completion then form one step per session, and I do not need a separate lock or a concurrent collection. One consequence is that when session is null, nothing is merged. That should be checked to make sure it matches intent.

The test pins this down. It creates 50 DSPs that hold back their answers, each with 1000 distinct keys. It releases them all at once through a CountDownLatch from separate threads and asserts that the single completion sees exactly 50000 signals within 10 seconds.